On the partner info screen, opening the filter sheet and closing it right away (for example with back) can crash the app. The sheet applies its initial selection a short while after it opens, and that delayed step still runs after the sheet is gone. A sheet that the user has already dismissed should simply be left alone. Quick open-and-close should be harmless, and a test should guard this path.

In BaseFilterBottomSheet, the method that builds the filter tag view posts a delayed runnable through a new Handler, 500 ms later, that calls handleSingleSelect(htvFilter, selectedItem). The comment guesses the delay is there so the tag views exist first. Nothing cancels or checks that runnable, so when the user dismisses the sheet before it fires, it still runs against a fragment that is no longer attached. That is probably the crash, since whatever handleSingleSelect touches likely depends on the fragment being alive. I could keep the Handler and remove its callbacks when the view is destroyed. The smaller fix is to guard the runnable with isAdded(), skip the selection when the sheet is gone, and keep the existing delay and the non-null selectedItem requirement as they are.

The test goes into filtersCommissionRatesPromotionLinkAndReport, after the total-orders wait and before the existing filter steps. It first advances ShadowSystemClock by 1100 ms, probably to clear any click debounce, so the raw performClick on activity_partner_info_btn_filter actually opens the sheet. Then it runs executePendingTransactions, looks up the "FILTER_DIALOG" DialogFragment, and calls onBackPressed on its dialog. Idling the main looper for 600 ms makes sure the pending 500 ms runnable fires while the sheet is closed. If it throws, the test fails there. The existing flow that follows then checks that the screen still works normally. I need the new imports for shadowOf, Looper, ShadowSystemClock and Duration.